Presenter request chains wrap each call in an explicit cast to the concrete request body type before calling execute. This makes them noisy and harder to read. The chains should read as a plain fluent sequence with no casts and no imports kept only for casting, and their behaviour should stay the same.

In changeReadTaste, the chain RxHttp.get(...).setLoadingView(...).addParams(...).compose(getComposeView()) is wrapped in parentheses and cast to RequestGetBody so that execute(String.class, callback) can be called on it. RequestGetBody is imported only for that cast. The recharge, payment-record and main presenters use the same pattern, and the main presenter also casts to RequestPostBody. The casts are probably there because the builder methods once returned a base type. If the request builders now return their own concrete type through the chain, the casts are redundant and can go.

I'm dropping the cast and the import here and in the sibling presenters, and leaving the call order, parameters, loading text and callbacks as they are. The real question is whether every method used mid-chain keeps the concrete type: compose, setLoadingView, addParams and delaySubscription. That still needs checking in the request classes, because any one of them returning a supertype would break compilation at execute. A successful build is the main check. A test could also confirm that the sex parameter is still sent with the value passed in.